The list adapters and click listeners are full of casts that repeat what the generic types already say: getItem results from typed ArrayAdapters, entries from typed order-info lists, and findViewById results cast to View. These casts add noise and hide real type information. Remove them without changing behaviour.

OrderListAdapter extends ArrayAdapter<OrderType>, so getItem(position) already returns OrderType, and the cast in front of it does nothing. The same goes for the cast of findViewById(R.id.unread) to View, because findViewById returns a View or a subtype of it. Elsewhere the same pattern shows up in ReviewAdapter, ProductListAdapter3, QuestionAdapter, PocketAdapter, LimitProductAdapter and PromotionHeadersAdapter. It also appears in the order listeners that cast getOrderInfoList().get(0) to OrderType.OrderInfo, which probably means that list is already typed. I drop only these redundant casts. Casts that narrow, such as to Button, ImageView or CheckBox, stay. So do the (View) result.result casts on the patch-proxy object.

Nothing changes at runtime. An empty list still throws on get(0), and the holder logic stays as it is. What I need to confirm is that every file still compiles, which depends on each return type really being generic. SecondKillTabAdapter's tabs field and RecyclerArrayAdapter's getItem still need a quick look for that. No new test is needed. Running the existing adapter tests, plus a clean build, is enough.